The view lookups in NearAddressAdapter's holder, and in similar adapters, activities and custom views elsewhere, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. The wanted outcome is for them to go, with no change in behaviour.

NearAddressViewHolder binds tvTitle, tvAddress and tvDistance by casting each itemView.findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They probably trigger redundant-cast warnings and clutter the code. The click listener set on itemView afterwards reads mListener at tap time and stays as it is. I drop only the casts.

Adding a helper or switching to view binding would touch far more code than this cleanup needs. The same pattern appears in the other adapters, in TopPopupWindow, PerfectInfoActivity, WeightOrTipLayout and RecordAdapter, so I apply it there for consistency. One edge case: the inference works only where the target type is known. That holds for field assignments and for RecordAdapter's explicitly typed local tvIcon, but would fail if a method were called straight on the result. This relies on a compileSdk new enough to have the generic findViewById, which I should check in the build config. The behaviour is unchanged, so a successful compile plus the existing UI checks is enough; no new test is needed.